Several meal and services tests repeat the same setup: signing in, opening the meal plan tab, tapping a chip, then reading the view model's state. The push and reminder tests likewise repeat the same notification checks. That copying is noisy and easy to let drift. Each test should state its one check briefly.

Right now the favorites test calls MealsWalk.signedInHome and MealsWalk.mealPlan, taps "Favorites" on the home activity, and compares ContentType.Favorites with plan.mealPlanViewModel.viewState.value. It then does the same for "My recipes". The shopping list tests copy that sequence. The meal plan and recipe tests each repeat the search for the visible MealPlanDayFragment. I will put these steps on MealsWalk: one helper that gives a signed-in person's plan fragment, one that finds the day fragment on show, and one that taps a chip and returns the resulting ContentType. The chip helper can get the activity from plan.requireActivity(), so callers only need the plan.

The favorites test then becomes two assertions on the returned ContentType. What it checks stays the same: each chip switches the tab's state. One tap per step is enough, because the tap still runs through the same helper. On the services side, the grant of the notification permission and the notification checks for title, text, channel, link and SplashActivity resolution move into a ServicesWalk object. PushTest and RemindersTest will use it.